The channel list test checks the title typeface for each of the three rows, but it checks the title text only for the first row. A wrong name or wrong ordering in the other two rows would go unnoticed. The test should confirm every row's title text as well as its typeface.

Right now the test starts the main activity, gets a ListView with three channels, and loops over the rows asserting that each tv_title uses MainActivity.typeface. Only after the loop does it compare a title's text, and only row 0's, against "News One". The names of rows 1 and 2 are never checked, so a mapping or sorting mistake in those rows would still pass.

I'll put the expected names in an array in display order: "News One", "sports", "new age". Inside the same loop, I'll fetch the TextView once per row and assert both its text and its typeface, which makes the separate check for row 0 unnecessary. The mixed casing is worth keeping exactly as it is, since it pins down both the ordering and that names are shown without being changed. The logo URL and the empty tv_logo assertions for row 0 stay as they are. TextView has to be importable in this test class, which needs a look.